The shop repository's safe-call helpers, such as the third-party terminal upsert, catch every Throwable and turn it into an error response. When the calling coroutine is cancelled, that cancellation is swallowed and reported as a failed request. Cancellation should propagate so that structured concurrency keeps working.

Today upsertThirdPartyTerminalSafely wraps shopApi.upsertThirdPartyTerminal in a try and catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HttpException with code 401, and then builds an error BaseModel. The catch is that broad, so a CancellationException raised while the suspend call is in flight also gets caught. The cancelled coroutine then keeps running, logs a spurious stack trace and hands back an error response to a caller that should already have stopped.

The narrowest fix is to rethrow CancellationException as the first statement in the catch, before the logging and the 401 check. I keep catching Throwable instead of narrowing the catch to HttpException and IOException, because that would change which failures still become error models. The same catch-all shape appears in the sibling helpers, such as initShopOperateSetting, fetchPinLoginSupport and fenveTixSettingWithErrorHandling, so each gets the same guard. A test should cancel the call mid-request and check that cancellation propagates with no error BaseModel and no token invalidation. It should also check that a 401 still invalidates the token.